The appointment screen has several bugs. When weeks start on Sunday and today is Sunday, the week view can open on the previous week. The week header can crash when the final page of the week list has fewer than seven days left. Cancelling an appointment reports success even when the server refuses. The month view's "today" action lands on a different page from the one it records as selected. Building the weekly duplicate appointment list can leave a half-built list visible to the UI. These should all behave correctly, since users see wrong dates, crashes and false confirmations.

There are two places where the week is anchored to Sunday when mStartWeekDay is "Sunday". If today is Sunday, the code always steps lcalendar back one day before setting DAY_OF_WEEK to SUNDAY. On a calendar whose getFirstDayOfWeek() is Sunday, setting DAY_OF_WEEK to SUNDAY on a Sunday leaves the date where it is. The extra step back lands on Saturday, and setting Sunday from there resolves to the previous week's Sunday, seven days early. So I limit the step back to calendars whose first day is not Sunday. That keeps the old behaviour where it was apparently meant to apply and stops the jump where it is harmful. Both anchoring sites need the same condition, or the list and the pager will disagree about which week is current.

The method that fills mAppointmentListDuplicate writes straight into the field while it iterates. This may run off the UI thread, so an adapter could read a partially filled or freshly replaced list. I shadow the field with a local that starts from the field's current value, and I assign the local back to the field only at the end, after the try/catch. This only helps if the body replaces the list by reassignment rather than mutating the shared instance in place. I still need to check that the body does reassign it, probably with a new ArrayList, or the local would just alias the same object. The write-back sits after the catch, so whatever was built before an exception still gets published. That matches how the method already returns its flag in that case.

The cancel task's doInBackground returns true on every path except the explicit false branch. That includes the case where the server answers with response false, or where the loop never finds the entry. The UI then treats the cancellation as done. I move the true return next to the updateAppointmentStatus call for "Cancelled" and make the fallthrough return false. Success then means the server agreed and the local table was updated.

The month-header logic checks (pFinalPossition + 6) <= mWeekCalenderList.size() and then reads index pFinalPossition + 6. When the sum equals the size, that read is one past the end and throws. The correct bound is a strict less-than. When the last day isn't available, the existing else path keeps the single-month header, which is acceptable.

The month pager branch calls setCurrentItem with MONTH_PAGER_CURRENT_FRAGMENT_INDEX but stores MONTH_PAGER_CURRENT_INDEX in mSelectedViewPagerIndex. If those constants differ, the visible page and the tracked index drift apart. I use MONTH_PAGER_CURRENT_INDEX for both, since that is the index the rest of the code keys off. I should check whether MONTH_PAGER_CURRENT_FRAGMENT_INDEX is still used elsewhere.

For tests, the main cases are these. With a Sunday-first Locale on a Sunday, the computed week start should be today and not seven days earlier, and a Monday-first locale should behave as before. The header should render without throwing when pFinalPossition + 6 equals the list size. A cancel response of false should yield false and leave the stored status unchanged. After jumping to today in the month view, the pager's current item should equal mSelectedViewPagerIndex.